Coins are not picked up where they appear once the level scrolls. The coin's collision test lines up the player box against the wrong scroll offset on each axis, so pickups work only near the start of a level, before any scrolling. Coin pickup should match where the coin and player are on screen, for any scroll position.

Game defines scrollY as the horizontal scroll and scrollX as the vertical one. Both are 0 or negative, and a world position is a screen position minus the scroll. The coin's case 0 check in Coin does the opposite. It converts PlayerSprite.screenX to world space by subtracting Game.scrollX, and PlayerSprite.screenY by subtracting Game.scrollY. While both scrolls are zero the mistake has no effect. As soon as the level scrolls sideways, the player's box stays pinned to its screen position and coins further along the level cannot be collected. Vertical scrolling shifts the box the wrong way too.

I could rename the two fields in Game so they match their axes. However, the meaning is written into Game's documentation, and other sprites rely on it, so the smaller and more consistent fix is to swap the offsets in the coin test. Horizontal terms get scrollY and vertical terms get scrollX. I keep the overlap logic exactly as it is: both x tests still use frameWidth, and the vertical bounds stay strict, against screenY and screenY plus jumpFrameHeight. Bullet's off-screen, scoring, respawn and overlap checks probably use the same mixed-up axes. Projectile's uses of Game.x and Game.y also need to point at the right fields. A test should set a nonzero scrollY with scrollX at zero, place a coin inside the player's box in world space, and expect a hit. A second test should do the reverse for scrollX.